The Room database implementation class refers to Room's framework types by their bare library names: the open helper, the table-info column type, the invalidation tracker and the migration type. Readers have to know Room well to see what role each one plays in the schema setup. We want this class, like the surrounding DAO and flow code, to read in terms of what each type does: schema open helper, table schema, change tracker, schema migration. Nothing may change at runtime: the schema version, validation messages, tracked tables and migration list must stay exactly as they are.

Today `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate(8)`. Its validation callback builds `HashMap<String, TableInfo.Column>` maps for each table and compares a `TableInfo` against `TableInfo.read(db, ...)`. On a mismatch it returns `RoomOpenHelper.ValidationResult(false, ...)` with an "Expected/Found" message, and `ValidationResult(true, null)` when every table matches. `createInvalidationTracker` returns an `InvalidationTracker` over the seven table names. `getAutoMigrations` returns an empty `Arrays.asList<Migration>()`. All of that is correct. The problem is only that the names describe the library rather than their role here, and the rest of the codebase is moving to role-based local names.

I'll add import aliases for the four types and switch the call sites to them. This keeps the types themselves untouched: an alias resolves to the same class, so overload resolution, the `Delegate` superclass and the `ValidationResult` nested class all behave identically. I'm not going to introduce wrapper classes or typealiases in a shared file. A wrapper would change the runtime type handed back to Room. A project-wide typealias would widen the change beyond this class for no gain.

I'm leaving some bare names in place on purpose, and I need to check that they still resolve. The overridden signatures keep `SupportSQLiteOpenHelper`, `InvalidationTracker` and `List<Migration>` as return types, because they must match the superclass. The `TableInfo(...)` constructions and `TableInfo.read` calls keep the plain name, which works because `androidx.room.util.TableInfo` stays imported normally alongside its alias. In Kotlin an aliased import does not bring the original simple name into scope. So `RoomOpenHelper`, `InvalidationTracker` and `Migration` still need their own plain imports wherever the bare name is used. I believe they're imported earlier in the file, but I'll confirm that before building. If the only remaining use of `RoomOpenHelper` is gone, its plain import may become unused, and that's harmless.

Inside the events table block I'm only renaming `TableInfo.Column` to the alias in the map declaration and the column puts. The computed keys and names from `decodeChunk`, the `intern()` calls, the column count passed to the `HashMap`, the empty-string keys and the table name passed for content_uuids all stay byte-for-byte the same. This is a naming change, and any behavioral question about those values belongs in a separate change. The identity hash arguments to the delegate constructor (`"", ""`) also stay the same.

Other files get the same treatment in this pass: the DAO implementation aliases `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and the flow lambdas and the filter collector alias `DBCachedResponse`. The dialog aliases `AppCompatDialog` and `Observer`, and the contacts action aliases `TranslationHelper`. None of them depend on this file's aliases, since Kotlin import aliases are file-local. So the only coupling is that everything still compiles together.

For tests, the main thing to pin down is that nothing observable moves. Opening a fresh database should run `createAllTables` and validate cleanly. Opening one whose accounts table deviates should still produce a failure message starting with "accounts(com.prirero.android.domain.db.dto.DBAccount)." followed by the Expected/Found parts. The tracker should still observe the same seven table names, in the same order, and the auto-migration list should still be empty. A compile of the whole module is the real guard that every alias and remaining plain name resolves.